The modifier parameter in composables and their restart lambdas is typed as `Y.r_2`, a name that says nothing. It should use the readable modifier type that the rest of the code is moving to, so that signatures and casts say plainly that the value is a modifier.

ActionContent stores the modifier in `second` as an Object. In its default branch it casts that value to `Y.r_2` and passes it to `ReaderPanes.TitleBar`. The constructor also declares its `modifier` parameter as `Y.r_2`. TitleBar is being retyped to take `ui.Modifier`, and so are ErrorView, CompanionPane.Pane and CachedPictureRestart. Once that happens, the `Y.r_2` cast here no longer matches the callee's parameter. The constructor's declared type also drifts from what callers pass in.

The fix is to change both places in this class to `ui.Modifier`: the constructor parameter and the cast. I could not widen the cast to Object, because TitleBar's `ui.Modifier` parameter would not accept an Object argument. The mode dispatch, the `updateChangedFlags(433)` call and the argument order stay the same. Other lambdas that cast to `Y.r_2` still need a look. A compile of the whole module is the check, plus a recomposition test showing the title bar still receives its modifier through this restart path.